The homescreen database helper inside HSDBAdapter is named as if it handled playlists, even though it opens the homescreen database. That misleads anyone reading or maintaining the code. It should carry a name that says what it actually manages.

HSDBAdapter holds an inner SQLiteOpenHelper subclass called PlaylistSQLiteHandler. It opens "databaseHomescreen" at DB_VERSION 3 and has nothing to do with playlists, so the name probably survives from copied code. The field mDbHelper, the private constructor and open() all use that name. I'll rename the class to HomescreenSQLiteHandler and update the field type, the constructor and the instantiation in open(). DB_NAME, DB_VERSION and the onCreate/onUpgrade logic stay as they are, so on-disk data and upgrades are unaffected.

The class is public, so I still need to search the project for any outside reference to HSDBAdapter.PlaylistSQLiteHandler. The constructor is private, which makes such references unlikely. This belongs to a wider naming cleanup alongside parameter renames in other classes (id becomes position, fragment becomes mode, size becomes kind). Behaviour doesn't change, so the check is simply that the project compiles and open() still gets a writable database.